Code that reads and writes command fields and preferences goes through a string helper whose method name, `_se_v1`, says nothing about what it does. In some places its class also has an opaque name. Callers should use one readable class and method name so these serialization paths are easier to follow and maintain, with no change in behaviour.

Today every key in `ValueCommand.writeTo`, `readFrom` and `toString` comes from `StringDecoder._se_v1("").intern()`. The sibling commands (`AliasCommand`, `FlagCommand`, `TimedCommand`, `LongIdCommand`, `NotificationCommand`, `UnvarnishedMessageCommand`) follow the same pattern. `UpdateRecord` imports the helper from `apkmanager.stringen.v1` under the unclear class name `H4029e307`. I'm renaming the method to something descriptive and pointing `UpdateRecord` at `StringDecoder` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing and the unclear one would keep spreading.

The argument passed and the `.intern()` call stay exactly as they are, so the keys produced should be identical. The rename has to reach every caller at once, including files I haven't gone through yet, or the build breaks, so I still need a project-wide search for remaining `_se_v1` uses. A test should round-trip `ValueCommand` through `writeTo` and `readFrom` and confirm that `stringValue` and `intValue` survive. A second test should check that `UpdateRecord.save` followed by `load` still returns the same package name, version code, checksum and saved version.